The network module's provider factories check for null through a helper on R$layout in the recycler package. That is an odd and fragile dependency for dependency-injection code. Those null checks should instead come from the DI framework's own precondition utility, with no change in behavior.

Right now NetModule_OkhttpForUploadsFactory builds the upload OkHttpClient. It derives the client from the injected one with newBuilder and raises the read and write timeouts to 3 minutes. It then calls R$layout.checkNotNullFromProvides(client) before returning. The sibling factories do the same: NetModule_OkhttpDefaultFactory, NetModule_ApiServiceFactory and NetModule_UploadServiceFactory. That ties every provider in this module to a layout resource class in an unrelated recycler package. Why that class carries a null-check method at all is unclear. Dagger's own dagger.internal.Preconditions already has checkNotNullFromProvides. It is the natural owner, and it is what the factories expect.

So in each factory I swap the import and the call. The client construction, timeouts and interceptors stay exactly as they are. I should still look at the files I haven't touched for any other callers of the R$layout helper, so that nothing depends on it by accident. A test should confirm that each provider still returns its object with the same timeouts, and still throws if a provided value is null.